Exporting a design from the save screen can fail silently. If the MyDesign folder cannot be created, for example because a plain file with that name already sits in external storage, the user still gets the "exported" toast and the media scanner is asked to index a file that does not exist. Separately, when the app's process is restored while the save screen is on top, the editor's frame is gone and the screen cannot work. We want failed exports reported as not exported, and the save screen to close cleanly in that restore case.

Today the export routine in ActivitySave calls mkdirs and ignores the result. It opens the output stream inside a try block. When that throws FileNotFoundException or IOException, the catch blocks only print the stack trace and fall through. After that the code resolves the FileProvider URI, shows txt_exported_proj and calls MediaScannerConnection.scanFile, so a failed write looks like a success. The least disruptive fix is to return from both catch blocks, which ends the save with no toast and no scan. Checking mkdirs' result would not be enough, because the stream can still fail for other reasons. While I'm there, I'll pass null as the MIME types to scanFile. The current {"png","jpg"} array has two entries for one path, and they aren't real MIME types. The scanner can infer the type from the extension.

In onCreate, drawingLayout comes from the static ActivityPhotoEdit.drawingFrame. After a process restore that static is null, or the view it points to has not been laid out. If drawingLayout is null, or its width or height is 0, I'll finish and return before anything touches it. The editor beneath it gets recreated. Tests should pin down both cases. For the export, put a file named MyDesign in external storage, click export, pick PNG, and assert the latest toast is not the exported text and that no path was scanned. For the restore, null out drawingFrame, set up the activity with a saved Bundle, and assert it is finishing.